Gender, image-type and platform codes are written as bare integers (0, 1, 2) across the app. In places like the signup screen, a reader can't tell whether a value means female or male. We want these meanings named in one shared place, so every screen and request agrees on them and misreadings become unlikely.

In SignupActivity the two signup buttons call doLocation with a literal: the female button passes 0 and the male button passes 1. Nothing at the call site says which number means which gender. Elsewhere the app reads the stored gender with the same literals, for example in the presenters that request the opposite gender and in EditActivity's gender icon. If one place gets the mapping wrong, signups and queries quietly disagree. I'll use the shared Const object in the ext package, with INNER_FEMALE and INNER_MALE, and pass those here instead of literals. I'm not adding a local companion object in this activity, because the presenters and EditActivity need the same meaning.

The values must stay exactly 0 for female and 1 for male, since they go to the server and get compared against stored accounts. So this is a rename only. doLocation's signature probably stays an Int. The other call sites move to Const at the same time. A small test could pin INNER_FEMALE to 0 and INNER_MALE to 1.